The saved-login model stores an account's user name, password, row id and remember-password flag under the names title, description, level and count. Anyone reading the login screen or the login-info DAO has to keep a mental mapping, which the DAO even spells out in a comment. The fields should carry names that say what they hold: user name, password, id and checkbox state. The behaviour of account listing, selection and remember-password handling must stay exactly as it is.

Config has four public fields: title, description, level and count. LoginInfoDao writes title into the userName column, description into passWord and count into checkBoxState. When it reads rows back, it puts the id into level. LoginActivity then reads title to fill the account dropdown array. It checks count == 1 to decide whether the password is remembered, and if so it copies description into pwdEdit. Nothing in this code is functionally wrong. The problem is only the naming: the DAO needs a mapping comment, and the activity's own comment has to explain what a "count" of 1 means.

I am renaming the fields themselves to userName, passWord, id and checkBoxState, matching the column names. The alternatives are adding accessors or more comments, but both keep the misleading names alive. Because the fields are public and accessed directly, every use breaks at compile time, so the compiler will find every reader I miss.

In this activity, the account-list builders in two places switch to userName. The remember-password branches in the initial load and in selectAccount switch to checkBoxState and passWord. The explanatory comment gets updated to match. The DAO's insert, update and query methods move to the new names, and its mapping comment can go. Other users of Config elsewhere in the project probably exist and still need a look. A test should confirm a round trip: insert a Config with checkBoxState 1, query it by user name, and get back the same user name, password and flag. It should also check that selecting such an account fills the password field and shows the defence_off icon.